When a ScaleImageView has a fixed height (mode 0), its width does not follow the configured ratio. With a 4:3 ratio and a 300px height it comes out 225 wide instead of 400. The width should be ratioX × height / ratioY, so images keep the intended shape.

In the fixed-height branch of onMeasure, where mode is 0, the view keeps the measured height as an EXACTLY spec. It then computes the width as ratioY * getMeasuredHeight() / ratioX. The operands are swapped, so the view gets the inverse aspect ratio. The comment above it even calls this the intended formula, with 300 at 4:3 giving 225, so the comment has to be corrected along with the code. The right formula is ratioX * height / ratioY, which gives 400 for that example.

I'm only swapping ratioX and ratioY in that one expression. Multiplying before dividing keeps the integer truncation as small as it can be. The width-fixed else branch probably already uses ratioY / ratioX for the height, but I still need to check that it stays consistent. A ratioY of zero would now be the divisor, so I should check how the ratios are set. A test should measure with a 300 height at 4:3 and expect a width of 400, plus a non-square case that divides unevenly so the truncation is pinned down.